The binding class for the update-phone screen exposes its views under names copied from the layout ids, such as `etPhone`, `tvCode` and `graphCode`. These say little about what each view is for. `tvCode` is really the confirm button, and `graphCode` is the image-code section. The same naming problem runs through the other screen bindings being reworked at the same time. The fields should be renamed by role: `titleLayout`, `phoneEdit`, `imgCodeLayout` and `confirmButton`. Screen code that uses them will then read clearly. The layout ids, the lookup order and the missing-view error must stay exactly as they are.

Today `UpdatePhoneBinding` keeps a `LinearLayout` root and four public final fields: `commonTopTitle`, `etPhone`, `graphCode` and `tvCode`. The constructor assigns them in that order. `bind` looks each one up with `findViewById` inside a labeled `missingId` block. The ids checked are `R.id.common_top_title`, `R.id.et_phone`, `R.id.graph_code` and `R.id.tv_code`. A null result breaks out of the block, and the method then throws a `NullPointerException` naming the resource of the last id tried. The title view and the graph-code view are not stored directly. Each is wrapped by its own binding's `bind` call.

The trouble is only in naming. The field names repeat the id prefixes, so anyone reading screen code has to know that `tvCode` is the button that confirms the change and `graphCode` holds the image verification code. I want names that describe the role of each view, and I want them to match the renames in the sibling bindings such as `LinkmanAdd` and `TravelTimeBinding`.

I could rename the layout ids as well so that generated names follow from them. I am choosing not to, because the ids are referenced from the XML and possibly elsewhere. Changing them widens the change and risks breaking lookups. So I keep every `R.id` value as it is and rename only the Java side. That covers the fields, the constructor parameters, and the local variables in `bind`, so each local matches the field it feeds. The intermediate locals `binding_commonTopTitle` and `binding_graphCode` can keep their names, since they are internal to the method.

Several things must stay exactly the same: the constructor's parameter order, the order of the lookups, the point at which the nested `CommonTopTitle.bind` and `GraphCodeLayoutBinding.bind` calls run (right after their null checks), the `LinearLayout` cast of the root, and the error message built from the missing id. Under those conditions, code that calls the constructor by position keeps working. Code that reads the old fields will no longer compile. The activity or fragment that uses this binding, and probably others, still need a look so that every `etPhone`, `tvCode`, `graphCode` and `commonTopTitle` access moves to the new name.

A test should inflate the update-phone layout and call `bind`. It should check that `phoneEdit` and `confirmButton` are the views behind `et_phone` and `tv_code`, and that `titleLayout` and `imgCodeLayout` are bindings over the included layouts. A second case should remove one required view, for example `et_phone`, and assert that the thrown message still names that resource id. This pins down that only the names changed and the behavior did not.